The push notification worker leans on two unrelated classes for trivial jobs. An ad SDK helper decides whether the downloaded notification content file is usable, and an offers type serves as its in-memory push queue. It also imports the YAML loader from a package outside the push code. Separately, the "Notification_Sent" and "Notification_Show" events reach only our existing analytics logger, not Flurry, so Flurry push funnels are incomplete. The worker should depend only on push and standard code, and both events should reach Flurry as well, without changing any other behaviour.

Right now the worker builds a "month/day" key and then chooses where to load notification content from. It calls `S1_2.w(contentFilePath)`, a helper from `com.applovin.impl` whose exact rule is unclear. If that returns true it loads the downloaded file through `YamlLoader.loadMap(context, contentFilePath, false)`. Otherwise it falls back to the bundled `yato/APKNotificationContent.yaml` asset. The class also keeps `pushQueue` as an `OfferDetails(1)` and walks `pushQueue.items` at the end of `doWork`. Neither choice fits a push worker, and each one ties it to a package it has no business knowing. `YamlLoader` is imported from `yaml`, and I am switching that import to `app.push.YamlLoader`. I still need to check that the loader at that location offers the same `loadMap` signature.

The content check really means "use the downloaded file if it is there". So I am writing exactly that with `java.io.File(contentFilePath).exists()` rather than searching for another helper to wrap it. `exists()` is also true for a directory, and an empty path gives false. The second case falls back to the asset, which is fine. The first is unlikely given how the path is built, but it is worth a glance.

For the queue, `ArrayList<PushInfo>(1)` keeps the initial capacity and gives a plain iterable, so the loop becomes `for (item in pushQueue)`. The loop body is empty, so behaviour stays the same.

On analytics, the receive path in `ATFirebaseMessageService` and the receive-callback failure path both send the same event name and parameters to Flurry and to `AnalyticsLogger`. The other call sites move their dev and error events to `FlurryEvents.logEvent`. Here I keep the `AnalyticsLogger` calls for "Notification_Sent" and "Notification_Show" and add a matching `FlurryEvents.logEvent` call before each one, spreading the same `sentParams` or `showParams` array. "Notification_Show" stays inside the `ScreenUtils.isScreenOn()` branch, so it still fires only while the screen is on. The earlier "push_show" event stays on `AnalyticsLogger` alone.

A test should check three things. First, the downloaded file is used when it exists and the bundled asset is used when it does not. Second, "Notification_Sent" reaches both loggers with identical type, from and Country pairs. Third, "Notification_Show" reaches both loggers only when the screen is on. I also want to confirm that no other code reads `pushQueue.items`.